In the works list, scrolling can leave a recycled card showing another item's title, like count, play count or user name when the current item lacks that field. Each card should only ever show its own data, and show blank text where a field is missing.

The adapter's bind code sets the text views for title, love_num, play_num and user_name only when the string is non-empty, via TextUtils.isEmpty checks. RecyclerView reuses view holders, so when a row's field is empty the TextView keeps whatever an earlier item wrote into it. That is where the stale counts and names come from. The user avatar branch appears to handle both cases already, so the text views are the gap.

The fix is to give each of the four text checks an else branch that sets the text to an empty string. That keeps the existing formatting, such as TimeUtils.formatCount for play_num, and keeps the guard, so formatCount is never fed an empty value. I could clear all views at the top of the bind instead, but the else branches fit the existing pattern and are easy to read. A test should bind an item with every field filled into a holder, then rebind the same holder with an item whose title, love_num, play_num and user_name are empty, and assert all four views are blank.